In PicChooser.loadPicNames, the local PlistParser is named picNameHandler. That name suggests a different kind of object from the one actually built. I want the variable named after its type so the method reads clearly, as part of a broader cleanup of unclear local and parameter names. Behaviour must not change.

Right now loadPicNames creates a PlistParser and stores it in a local called picNameHandler. It passes that object to parser.parse as the SAX handler and later reads picMap from its getResult(). The name implies a handler written specially for picture names, but the object is a general PlistParser, so the code says one thing and does another. I'll call it plistParser. That matches the class and names what the object does, which is parse the plist. I considered something role-based like saxHandler, but it would hide the getResult() use, and the type-based name covers both uses.

The variable is used in only three places: where it is declared, in the parse call inside the try/finally that closes inputStream, and in the picMap assignment. All three have to change together or the code won't compile. The early return that leaves picMap and picNames null stays the same. No new test is needed. The existing behaviour, where picNames is filled in key order "0", "1", and so on, should still pass unchanged.